The registration fragments, this email step among them, no longer build against the current registration host. They drive the flow through a `navigator` object on `RegisterProfileFragment`, and each screen calls it differently: `stepHandler.setStepHandled` with `goToStep`, `progress.setStepCompleted` with `navigateToStep`, `pages.setPageHandled` with `showPage`, and so on. The generated binding classes for these layouts have also been renamed. The email screen's view model now exposes the first-step flag as a plain property. The email screen should compile again and advance the pager and progress indicator exactly as before, with no change to which step the user ends up on.

Right now the email screen works out `firstStepCompleted` on creation. It is true only when notifications are disabled and `sharedRegistrationSteps` splits on "|" into fewer than 7 entries. The screen sets it through `setFirstStepCompleted` and later reads it back with `getFirstStepCompleted`. On submit it hides the keyboard and then branches. If the first step is not completed and Instagram is connected, the prompt toggle may send the user from 11 to 12 and return early, or else `goNextStep` runs. Every other case goes from 10 to 11. Each jump is two calls on `RegisterProfileFragment.navigator.stepHandler` and `navigator`.

The cause is that the host now drives its flow with a pager plus an animated progress indicator, not a navigator object. The sibling fragments are moving to the same pair of calls: `customViewPager.setCurrentItem(n, true)` followed by `animateProgressTo(n + 1)`. Their pairings are 1/2, 3/4, 4/5, 6/7, 8/9 and 11/12, so the email screen's 10/11 and 11/12 pairings fit the same pattern. I keep the numbers exactly as they are. The "mark n, go to n+1" intent becomes "pager item n, progress n+1", and both branches that lead to step 11 stay identical to each other.

For the binding, the generated class is now `RegisterProfileBinding2`. I could rename every use of `FragmentRegisterUserEmailBinding` in the file. An import alias keeps the rest of the file unchanged and matches what the gender, username, location and notification fragments do with their own numbered bindings, so I take the alias.

The view model now holds `firstStepCompleted` as a Kotlin property, so the setter and getter calls become a plain assignment and read. The expression that computes it stays exactly as it is, including the strict `< 7` bound and the negated `areNotificationsEnabled()`. The flag is written through `emailViewModel` and read through `registerUserEmailViewModel`. I am not changing how those two references are obtained, but it is probably worth confirming they resolve to the same instance, or the flag read on submit may not be the one written.

Edge cases to keep: the early `return` after each jump to 12 must stay, or `goNextStep` would also fire and advance a second time. The Optional toggle only jumps when `cachedUser?.profileVerification?.lastSelfieUrl` is null, and a null `cachedUser` also counts as null there, so that path still jumps. The existing comments about marking steps handled still cite the right numbers, so I leave them alone. Other screens in the flow, such as the places intro that uses its own navigator alias, need the same treatment. Whether `customViewPager` and `animateProgressTo` are reachable statically on `RegisterProfileFragment` still needs a check on the host side.

A test should put the screen in each branch and check which pager item and progress target the host receives. With the first step completed, or Instagram not connected, it expects item 10 and progress 11. With Instagram connected and the toggle On, it expects item 11 and progress 12 and no `goNextStep`. With Optional and no selfie URL it expects the same result. With Optional and a selfie present it expects `goNextStep`. It should also pin the flag computation at 6 versus 7 saved entries.